The robot module's alarm message service cannot be found through the app's ARouter-based provider lookup, because it has no route path registered. It also does not satisfy the provider contract's release lifecycle. Other modules need to fetch it by path, and that fails today.

IotAlarmMessageManager implements IotAlarmService. It has an empty init(Context) and the unread-alarm reads over the local AlarmMessageDao table. Nothing registers it with ARouter, so a caller resolving the service by path gets nothing back. The sibling providers in this round each get a @Route path and an empty release() override: RobotRouter, DeviceAddApiImpl, DeviceNavigator2 and DeviceInfoRequester. That suggests the service interfaces now declare release(). Without that override this class probably no longer compiles.

I annotate it with @Route(path = "/RobotModule/provider/RobotInfoProvider") to follow the "/Module/provider/Name" pattern the others use. The path has to match whatever the lookup side requests, so I still need to check the callers. It must also differ from RobotRouter's "/RobotModule/provider/RobotModuleProvider", since a duplicate path inside one group would clash. release() stays empty because init holds nothing. A test should resolve the path through ARouter and check that it returns an IotAlarmService instance.